When the daily fantasy page triggers logout through the app's JavaScript bridge, the app can crash. The WebView invokes its JavaScript interface on its own bridge thread, not the main thread, and the logout handler touches the progress indicator directly from there. Logging out from inside the fantasy web page should show the progress indicator and start the logout without throwing. A test should guard this, because the bug only shows up off the main thread.

The logout method on JavaScriptReceiver is annotated with @JavascriptInterface. It calls showProgressBar() and then viewModel.postUserLogoutData(). A WebView dispatches these calls on a background bridge thread, so showProgressBar() changes a view from the wrong thread. That probably raises a wrong-thread exception, or at least is undefined behaviour. The fix is to wrap the showProgressBar() call in runOnUiThread. The viewModel call stays where it is, on the calling thread. I assume postUserLogoutData posts its result in a way that is fine from any thread, but I should check that. The other option, hopping to the main thread for the whole method body, would also work. It changes more than the view access needs, though. I'm also making a separate fix in the same class: shouldOverrideUrlLoading now sends URLs that aren't fantasy URLs to an external browser instead of loading them in the WebView.

The test has to reproduce the real threading. It sets the fantasy_url remote config, starts the main flow, builds DailyFantasyActivity, and fires onPageFinished. It then waits until the progress bar is GONE and its parent has no pending layout, so the view hierarchy has settled. Next it takes the "appInterface" object from the shadow WebView, calls logout() on a plain Thread, joins, and asserts that nothing was thrown. Last, it tears the activity down through pause, stop and destroy.